The trip (tourist) order pay page still runs on the separate around-trip pay handler, while the coach pay handler is meant to be the one shared by every pay page. Two handlers that decode the same pay messages can drift apart, so a confirmation or failure might be handled differently depending on the page. The trip pay page should move onto the shared coach handler and behave exactly as it does now: launching the chosen gateway, confirming payment, and showing failures, errors and the result screen.

The trip pay activity currently builds its handler as an anonymous TripPayHandler. It overrides onPayResult to log the Umeng event, show "支付确认中..." and call payServer.queryPayResult, onPayFailed to toast a non-empty message, onPayDataReceived to launch the selected gateway, onErrorMessage to toast, and an empty onComplete. onConfirmFailed opens TripPayResultActivity. The shared CoachPayHandler now decodes the confirm-paid and confirm-unpaid codes, 15 and 16, and routes each hook except onQueryPayResult, onPayCancel and onOtherMessage through a chain of names. The coach name hands on to the around-trip page's name, and that one hands on to the trip page's name.

I could keep the old override names, since they still exist and are no longer abstract. But the handler's scheme is that each page overrides the names it uses, and the around-trip page already overrides its own level. So I switch the import and the type, then rename the trip overrides to the last level of the chain: confirmPay, showPayFailure, launchPay, showError and onPayFinish. Their bodies stay as they are. onConfirmFailed still exists as a protected hook in CoachPayHandler, so that override stays unchanged. Because onPayCancel is still abstract, I need to confirm that this page implements it. I also want to check that the trip payServer's queryPayResult reports with the CoachPayHandler codes, or the confirm hooks never fire. Once all pages are moved, TripPayHandler can probably go.

A test should send each message code to the trip handler. Code 3 should reach launchPay, 7 confirmPay, 8 showPayFailure, the request failure showError, and 16 the result screen through onConfirmFailed. An empty failure text should produce no toast.